On the photo/video result screen, the voice recording is left open in several places. The stream opened only to measure the audio length is never closed. The stream the audio playback loop reads from stays open after playback is stopped. Stopping also does not wait for the audio loop to finish before the audio track is released. Separately, when uploading the GIF fails, the user sees nothing and no share follows. I want file handles released on stop and a visible "share failed" message when the upload errors.

Today the duration calculation opens a FileInputStream on the voice file and reads is.available() to compute audioDurationMs, then drops the stream without closing it. The audio loop started in the startThread Runnable keeps its own FileInputStream in a private field of that anonymous class. stopThreads() therefore cannot reach that stream. All it does is interrupt audioThread and null the field. Its comment says the audio track is released last, but nothing waits for the loop to actually stop. The loop could still be writing into a track that is being released, and the file stays open. The fix for the duration stream is simple: close it right after the available() call, inside the existing try.

For the loop's stream, I move voiceStream up to an activity field so stopThreads() can close it and null it. I also join audioThread after the interrupt, so the loop has ended before the stream is closed and the track released. I prefer this to having the Runnable close its own stream in a finally block. The stop path then owns the cleanup order and does not depend on where the loop happens to exit. The join and the close sit inside the existing catch-all try, so an InterruptedException or IOException is swallowed as before. One edge case: join() blocks the caller until the loop reaches its next sleep and sees the interrupt. Anything that blocks without sleeping would probably delay the stop, and that still needs a look.

For uploadGif, onError currently only prints the stack trace. I add Logger.showToast(R.string.share_failed, false) and update the method's comment to say an error is reported as a failed share. A test should check that stopping playback leaves no open voice stream and that audioThread is null, and that a forced upload error shows the share-failed toast.